The receipt screen decides whether to offer "Retur / Cacat" with the wrong rule. Today it only asks whether the sale is not voided and has no return or defect records at all. It should allow a return for a completed sale while any product is not yet fully returned. Otherwise a partly returned sale cannot take a second return.

Today `o_2.a` returns true when the transaction's status is not `TransactionStatus.VOID` and the defect list is null or empty. It also ignores its third argument. That is a "can edit" check, but the receipt screen uses it to decide whether a return or defect can be recorded. As a result, one partial return blocks any further return of the remaining items. It also lets a sale that is not completed through, as long as it is not void. The third argument is really a defect id to exclude, so the record being edited does not count against itself.

I will keep the name and signature the receipt calls, type the third parameter as `Long`, and delegate to `app.account.DefectRateKt.hasHighDefectRate`. That function already expresses the rule: a completed sale with some product not yet fully returned. Reusing it avoids a second copy of the quantity arithmetic that could drift. I still need to check how it treats a null defect list and a null excluded id. Callers that pass something other than a `Long` for the third argument also need a look.

Tests should cover these cases:
- a completed sale with no returns gives true
- a partly returned sale gives true
- a fully returned sale gives false
- a voided or not-completed sale gives false
- excluding the record being edited counts its quantity back in